The shop tab refers to names that the rest of the code no longer provides. These are the "in use" label on equipped icons, boat parts and outfit sets, and the call that applies part values to the preview character. Other screens have already moved to shared names such as Language.ok, Language.level and mFont.tahoma_7_black. This tab needs to use the current names so it compiles and behaves as before.

When it refreshes its items, TabShop labels the currently equipped icon, boat part, or set (Player.currentSetId) with Language.inUse and npcDes 4. Anything else owned gets Language.dasohuu. After that, when type isn't -1, it pushes the collected values into paintObj through setEquip before it copies viewMode and calls refreshLook. Other classes across the project are being moved onto one set of Language fields and mFont instances, for example declineText, ok, level and tahoma_7_gray. So the "equipped" caption should come from Language.equippedText, and the preview object's method for setting parts is probably setParts. I still need to check that setParts takes the same array and has the same side effects as setEquip.

The fix is a rename only. The three addInfoFrist calls keep their byte 4 style and their npcDes logic, and the dasohuu branch stays as it is. I prefer this over adding aliases in Language, because aliases would leave two names for one string. A check should confirm that equipped items still show the equipped caption and owned items show dasohuu. It should also confirm that the shop preview updates its look when type is set.